The moment model of a selected location has to show that location's weather, sun and day, and tomorrow must be steppable through its clock. Today the location selector works out the weather location id from a separate weather-id field on the home and on the parent. For a district, it should be the parent city's own id. The weather reload for a selection also runs outside the step that publishes the selection, so it may not line up with the location just chosen. The moment code also has no way to ask whether the selected place is the user's home, where the user's own weather reports apply.

Right now `getWeatherLocationId()` first returns the id snapshotted on the main thread while a selection is in progress. Otherwise it returns `info.parent?.weatherLocationId`, or null when there is no current info. The two selection paths capture the home's weather id the same way, through `home?.weatherLocationId`. I want the weather of a location to be its parent's, meaning the city that a district belongs to. So all three places should read the parent's `id`: `home?.parent?.id` for the home snapshot and `info.parent.id` for the current info. The plain access on `info.parent` probably relies on `parent` being non-null in the type. That needs a look, and if it turns out to be nullable, the safe call has to stay.

The reload is the second problem. `weatherLocation.reloadAll()` sits after the block that sets the pending delta's home and selection flags, calls `publishPending()` and then `glCallback()`. I am moving it inside that block, right after `publishPending()` and before `glCallback()`. The reload reads the id from currentInfo, so it should run once the new selection has been published, and anything the callback does should already see the reload under way. One consequence needs checking: any path that skips this block no longer triggers a reload. I should check whether that path needs one.

The moment code needs to know whether the user's own weather reports apply. The current flag for this is `isCustomSelect`, exposed through `isCustomSelect()`. I'll add an `isLocationActive` property that returns the same value, with a doc comment explaining its meaning. The moment classes are being rewired at the same time to the selector's actual accessors: `getThreadController()`, `weatherLocation.current` and `sunMoonStateComputer`, and to the model's `getDelta()`. Their listener types are widening to `Any?`, so those call sites have to agree with this class.

A Robolectric test with the main looper paused should pin this down. It selects a single Singapore location (GMT+8) and runs the moment model through tomorrow using its clock. It should check the sun position over the place at the clock's time, the day's sunrise and sunset, and that the moment's weather comes from the forecast interval that contains it. Weather loads go to a local stub server.